Request codes for startActivityForResult are bare numbers scattered across the options screen and several other activities: 15 for trigger options, 16 for the log upload, and others elsewhere. Each launch has to match its onActivityResult case by hand, and nothing ties the two together. Some local names also mislead. A field that takes the log name is called a password, and the packet-mode toggle is called a logging button. Please make request codes and similar magic values readable and shared across the app, and make variable names say what they hold. Behaviour must stay exactly the same.

In the options activity, the trigger-options button launches SetTriggerOptionsActivity with a literal 15. The log-send path launches the upload activity with a literal 16, and onActivityResult switches on case 16. The force-close screen uses 16 for its own upload flow too. Elsewhere 1, 13, 18 and 19 are used the same way. Nothing links a launch to its result case except a comment or memory. One typo would silently drop a result and nobody would notice.

My plan is to give each request code a named constant on the central SerialMagicGears class. MGPREFS and TRIGGER_KEYS already live there, so every activity can reach it. The names are REQUEST_SET_TRIGGER_OPTIONS, REQUEST_ISL_UPLOAD_FILE, REQUEST_SELECT_DEVICE, REQUEST_SET_RFID_OPTIONS, REQUEST_WRITE_TAG and REQUEST_WRITE_USERDATA. I'll use them both at the startActivityForResult call and at the matching case. I could keep private constants in each activity instead, but the upload code is shared by the options and force-close screens, and one table makes clashes easy to spot. The constants must be compile-time constants, static final int, or the switch cases won't compile. Their values have to stay the same numbers as today, so existing behaviour doesn't change. The action and start bytes get the same treatment (CR, ETX, LF, CRLF, none) where the data-filter and upload activities repeat 0x0d, 13 and 0x00.

While in here, I'll rename the misnamed locals. In askForIslLogin the EditText is called editPassword, but the dialog asks for a name to associate with log files. It becomes editLogin, and the same goes in ForceCloseActivity. The packet-mode toggle, held in a variable named loggingbutton, becomes packetModeButton. In SetTriggerOptionsActivity, def_trig2 actually picks trigger 1's default, so it becomes def_trig1. In RfidOptionsActivity the intents named rpTagServer become writeTagIntent and writeUserDataIntent. A few small tidy-ups also go in: the Context local used only for one toast is inlined, and the oldlogname alias of m_strLogname is dropped. None of this changes runtime behaviour.

For edge cases, the constants must not collide within any one activity's onActivityResult. The numbers are distinct today, and keeping the same values keeps them distinct. The preference defaults read through settings.getInt must still equal what was stored before, so ACTION_BYTE_CR has to be 13 and START_BYTE_NONE 0. Some comments still name the literal numbers, such as "Request code 16 must match…". They probably need a look so they don't drift from the constants, and other callers in files I'm not editing should be checked for leftover literals.

A test should pin down that each constant keeps its old value: trigger options 15, ISL upload 16, select device 1, RFID options 13, write tag 18, write user data 19, CR 13, none 0. It should also check that an upload result with a message still reaches the toast-and-clear-log branch.